Reading a key that was never stored from a memento behaves inconsistently. getFloat throws a NullPointerException instead of returning null, and getBoolean returns false, so callers cannot tell an absent flag from one set to false. Both should return null for a missing key, as getInteger already does.

In MementoPropCnr, every typed getter reads the raw value through super.getString("v."+key), which gives null when the key is absent. getInteger copes with that because Integer.valueOf(null) throws NumberFormatException, which is caught. Float.valueOf(null) throws NullPointerException instead, so getFloat lets it escape. Boolean.valueOf(null) throws nothing and simply returns false, so the NumberFormatException catch in getBoolean never does anything. The missing-key case silently turns into false.

For getFloat I keep the existing try form and also catch NullPointerException, so malformed and missing values both give null. For getBoolean I drop the dead try and return null when the string is null, otherwise Boolean.valueOf(s). Any non-"true" text still maps to false, as before. MementoPropAdapter has the same two getters and needs the same fix. Tests should check that a missing key gives null for both getters, that a malformed float gives null, and that a stored "true" or "false" round-trips.